Account-related classes carry numbered names (AccountManager2, Account3, Account4). These names say nothing about what each class is for, so readers of the tests and the code cannot tell the account controller, the live session account and the stored configuration apart. They need descriptive names, and every use needs to be updated so the test suites still compile and pass.

The account types are being given role-based names. The singleton that registers and unregisters accounts becomes AccountController. The stored settings record becomes AccountConfig. The session-side account that CallManager returns from getAccountInfoByAccountId becomes Account. In this test class the only uses are the import and the call to unregisterActiveAccounts before checking that dialing without an account shows the toast_no_account_to_dial toast. So here I swap the import and that one call site, and the test's behaviour stays the same.

The wider rename also touches TestSupport, the helper whose storeAccount and registeredPhone methods this test probably relies on. It touches StartJobsTest, AccountsJobsTest and CallLogAndContactsJobsTest too, and those have to change in the same step or the build breaks. A pure rename is better than adding aliases or wrapper classes, because it leaves no second name behind. Other callers in production code still need a look. No new test is needed. The existing tests passing unchanged is the check that behaviour did not move.